Many presenters repeat the same block for a network call: show a loading indicator, issue the request, hide the indicator on success and on failure, then show the data or an empty or error state. Each copy differs slightly in order and touches the view without checking that it is still attached. The base presenter should offer one shared way to run a call with loading handled.

BasePresenter already wraps calls: request(call, onSuccess) only runs the Action1 if isViewAttached(). The loading pattern, though, is hand-written in each presenter as an anonymous Callback. Those callbacks call view.hideLoading() unconditionally, and some call super.onFail before the view updates while others call it after. I will add a small interface with showLoading and hideLoading, and overloads of request that take it. Loading is shown immediately. On success, if the view is still attached, it is hidden and then onSuccess runs. On failure, super.onFail(msg) runs first, probably to show the usual toast. Then, if attached, loading is hidden and an optional Action0 runs. Typing the parameter as an interface rather than as V keeps the base class generic. Presenters whose view contracts extend it can pass view directly.

Those contracts probably have to extend the new interface. Callers like ModifyBirthdayPresenter with no failure action use the shorter overload, which passes null. A test should check that showLoading comes before the call and hideLoading runs once on success and on failure. It should check that onFail runs after the base failure handling and is skipped when null, and that nothing touches a detached view.